When I tap a house in the house list, the save request runs with no visible feedback, so I can tap another item before the reply arrives. The web page that opens may then carry the image and project of the later tap but the mainId of the earlier save. While the save runs, a loading indicator should block further taps, and it should go away when the page opens.

Right now HouseFragment keeps imagUrl and projectId in fields set on the item click. It builds the multipart parts and calls presenter.saveOrUpdate(parts). When saveOrUpdateDone(mainId) arrives, it reads those fields and formats them into the CommonWebActivity URL. The existing comment admits that the fields reflect the most recent click, not necessarily the one whose save produced this mainId. A second tap during the request overwrites them, and the URL mixes two items. BitSpaceFragment has the same flaw with houseType and imagUrl.

I could pass the values through the presenter callback, but that would change the contract. The simplest fix uses the base fragment's progress dialog: I call showProgressDialog() just before presenter.saveOrUpdate and hideProgressDialog() at the start of saveOrUpdateDone. The dialog, if modal, probably keeps further taps out. I'll update the comment to match and do the same in BitSpaceFragment. The error path probably also needs to hide the dialog. I should check how the presenter reports failures so the dialog isn't left stuck. Tests should assert the dialog is showing right after the click and gone once the web activity starts.